In the schedule list, a game whose team has no logo URL sometimes shows another team's logo. This happens because recycled rows keep the image from whatever game they showed before. When a logo URL is blank, that team's logo slot should come up empty. This keeps wrong teams from being shown next to a game.

Right now ScheduleD8BViewHolder only touches the logo ImageViews when homeLogoUrl or awayLogoUrl is non-blank. It then loads through Picasso with noPlaceholder. The comment even says a blank URL leaves the view holding whatever it showed before. In a RecyclerView the holder is reused, so a blank URL leaves the previous game's logo in place. There is a worse case too. An earlier Picasso request for this view may still be in flight, and it can finish after the rebind and paint a stale logo. So simply clearing the drawable is not enough. I also need Picasso.get().cancelRequest on the target view, followed by setImageDrawable(null).

The target view has to come from the same Config.useHomeTeamOnLeft choice as the load branch. Otherwise home and away could get swapped. I'll use a small let block for each side and update the comment to match. A test should bind a holder with valid URLs, then rebind it with blank ones. Both logos should end up null, and a late load should not repaint them.